The tracking helpers in the connected-wearable status view model go through an unclearly named single-letter call on the view model's disposable container. They also use a tracker method name that no longer matches the tracker interface. The four tracking calls should use the readable disposable-collection API and the tracker's current tracking method. Each event must still be tied to the view model's lifetime.

Right now trackContactSupport, trackLearnMore, trackCheckStatus and trackOpenTrackerApp each pass the result of trackerManagerInterface.trackEvent to compositeDisposable.b. The purpose of `b` is unclear from its name. The comment says these subscriptions are held so they end with the view model, and that intent has to survive. The other files in this change probably rename the base view model's container to `disposables` with a normal `add`, and rename the tracker method to `track`. So this file has to follow or it won't compile. I keep the same FirebaseEventNameEnum entries and their eventName values, so the events reported are unchanged.

I considered dropping the wrapper and firing and forgetting, but that would lose the lifetime tie the comment describes. I still need to check that `track` returns something `disposables.add` accepts, and that `disposables` is cleared when the view model is cleared. Any other callers of trackEvent or compositeDisposable probably need the same update. A test should check that each action calls `track` with the matching event name. It should also check that the returned subscription is disposed when the view model is cleared.